The encryption helper behind the local secret-token store cannot be read or checked against the rest of the module. It takes its Aead through a provider type with unclear names and calls methods on it named `a` and `b`. It logs through an unclear object with one-letter methods. It locks on an `ExternalConnectorDataSource`, and it reads `.data` from results. The helper should use Tink's own encrypt and decrypt calls, the module's normal Timber logging, and the same lock object the Aead setup uses, so that building the Aead and using it never overlap.

`CryptoImpl` wraps each encrypt and decrypt in a retry loop. Inside `synchronized(lock)` it calls `aeadProvider.get()` and then `a(bytes, null)` or `b(bytes, null)`. On any throwable it logs the attempt and sorts the exception, with `InvalidProtocolBufferException` as one of the cases it checks for. After `maxRetry` tries it makes one final attempt, then maps the inner result to `Success(result.data)`. The provider type `zj.a_2<we.a_2>`, the logger `co.a_2.a` with its `n` and `a` calls, and the lock type `ExternalConnectorDataSource` are all unclear. Nothing in this file shows that they match what `SecureDataStoreProvider` hands in. That provider builds a Tink `Aead` and is meant to share a lock with this class.

I want the provider to be a plain `javax.inject.Provider<com.google.crypto.tink.Aead>`, so the calls become `encrypt` and `decrypt` with null associated data. The lock becomes `app.crypto.SyncObject`, a small final class meant to be the single lock held while the Aead is built, the master key alias is read, and bytes are encrypted or decrypted. A dedicated type makes that purpose plain. Locking on an unrelated data-source object would make it easy to pass the wrong instance by mistake. The DI binding probably needs to supply one `SyncObject` instance to both this class and the provider, and I still need to check that.

For logging I'll use `timber.log.Timber`: `tag("[DEBUG_SECRET]")` followed by `d(...)`. That matches `SecretTokenLocalSerializer` and `BaseAeadExceptionHandler`, which move to the same calls. The `Success` branch reads `result.value`, which is probably the accessor name on the `outcome` Success type. I should confirm that before relying on it. The retry count, the exception classification, the final attempt outside the loop and the mapping to `Crypto.SecurityException` keep the same shape. Only the names and types they touch change.

A test should use a fake `Provider<Aead>`. It should pin down four things. A clean call returns `Success` holding exactly the bytes the Aead produced. Encrypt goes to `encrypt` and decrypt goes to `decrypt`. A throwing Aead is retried up to `maxRetry` and then gets its final attempt. A failing final attempt comes back as the matching `Crypto.SecurityException`. A concurrency test could also check that two callers sharing one `SyncObject` never run the Aead at the same time.